PlayerControlAction calls EqualizerUiState's default-argument copy by a name EqualizerUiState does not provide. As a result, equalizer state updates from player controls fail to compile or link. EqualizerUiState needs to answer to that name, with the same mask-of-kept-fields behaviour as its existing copy.

EqualizerUiState already has a static copy that takes the current state, every field, and an int mask saying which fields to keep. It null-checks the new values (for example newActivePresetName.getClass()) and builds a fresh EqualizerUiState. PlayerControlAction asks for this operation under the name copy$default, the name Kotlin uses for a copy with defaults. Because nothing by that name exists, the call has nothing to resolve to. Renaming copy would break any existing callers of copy, and changing PlayerControlAction means touching a caller that probably follows the Kotlin convention. So I'm adding a thin static copy$default with the identical parameter list that delegates straight to copy. The mask handling and null checks then live in one place.

The argument order has to match copy exactly, mask last. A swapped int would quietly put a value in the wrong field, since many of the parameters are ints or booleans. A test should call copy$default with a mask and distinct values, then check that the result equals what copy returns for the same inputs.